The routines that insert and update GPS tracking rows convert every numeric field (employee id, company id, longitude, latitude, speed, altitude) to a double before storing it. The record fields probably already carry the right numeric types, so these conversions are redundant noise. Both the insert and update paths should store the values as they are, with no change to what ends up in the database.

Right now both the insert and the update path build a ContentValues and call toDouble() on idEmpleado, idEmp, lon, lat, velocidad and altitud (only the last four in the update path), while fecha, tp and the is_sent flag of 0 go in untouched. I read the calls as redundant because the fields on gpsDetalle are probably already Double, so the conversion does nothing. I'm dropping toDouble() in both places rather than in just one, so the two paths stay consistent. Keeping the calls "for safety" only hides the real field types.

The edge case is the overload that ContentValues.put picks. It is chosen from the static type of the argument. So if any of these fields, most likely the two ids, is an Int or Long and not a Double, removing the conversion changes the stored value from a REAL to an INTEGER. That would contradict the comment saying numeric fields are stored as doubles. I still need to confirm the declared types on the detail class before relying on this. If the ids turn out to be integral, I either keep their conversion or update the comment. A test should insert a record, update it, and read it back. It should check that coordinates, speed and altitude keep their exact values and storage type, and that the ids, fecha, tp and is_sent come back as before.